The order details screen cannot read the order's after-sale request. The model keeps `aftersale` as a plain string, but the server sends an object with the request's id, type (1 return, 2 exchange), status, confirm type, reason, refusal memo and creation time. Parsing either fails or drops these fields. The screen needs them typed so it can show whether an order has a return or exchange in progress and what state it is in.

Right now `OrderDetailsModel` holds `aftersale` as a String next to a typed `MineOrderDetailsModel order`. The payload for aftersale is a nested object, so a string field is the wrong shape. Depending on the parser, it either fails or leaves nothing usable. I'll make it a typed nested class, the same way the evaluation model is moving its `page` from String to `PageBean`. That keeps the JSON mapping explicit, and callers get fields instead of re-parsing a string. I'm adding `AftersaleBean` as a static inner class extending `BaseModel` and `Serializable`. The outer model is Serializable and may be passed in an Intent, so the nested bean has to be Serializable too. The bean gets getters only. It is filled by deserialization and never built by hand.

Edge cases: orders with no after-sale request probably arrive with the field null or missing. Callers must null-check `getAftersale()`, and the int fields default to 0 when they are absent. The field names need to match the server keys exactly. Any callers that treat `getAftersale()` as a String still need a look, because the getter and setter signatures change. A test should parse a sample payload and check the type, status and strings. It should also check that a null aftersale gives null.